In the record detail screen, the material section's local price value is named with the "m" prefix that the class otherwise reserves for fields. It reads like a member and sits oddly beside its neighbours. It should read like an ordinary local, with no change in what the screen shows.

When the record is distributed, the block rounds the material cost's price and tax separately with DoubleUtil.reservedDecimal. It shows each one, then shows the rounded sum of the two as the amount, so the total always matches the two figures above it. The price is held in a local called mPrice. Every other local here has a plain name (tax, carCost, assitCarCost), and the "m" prefix marks fields such as mRecord and mMaterialPrice. So a reader easily takes mPrice for a member. I still need to check whether the class really declares a field of that name, because if it does, the local shadows it.

I am renaming the local to price and updating its two uses: the price text, and the sum passed to reservedDecimal for the amount. I am not moving the value into a field or restructuring the rounding, because the naming is the only problem. Behaviour stays identical. A test should confirm that price, tax and amount still show the same rounded values, with the amount equal to the rounded sum of the two rounded parts.